The send-post screen misbehaves when the user leaves it while the column list or a post submission is still loading. The late answer arrives after the fragment is gone and touches a missing activity, which can crash the app. The record button also has a gap: if a parent view takes over the press, recording never stops and the dialog stays open. Late answers should be ignored, and a cancelled press should end recording just as a release does.

In SendPostFragment the callbacks for the column list and for the post result act on the screen with no check of their own. One stores the result and calls initView. The other calls getActivity().finish() and builds an Intent from getActivity(). Once the fragment is removed, getActivity() is null, so a late answer crashes. I will guard both run methods so they return early when getActivity() is null. Cancelling the calls would be another option, but AsyncHelper probably does not offer cancellation, and the early return covers every path. The record button's touch listener handles only ACTION_DOWN and ACTION_UP. A scrolling parent sends ACTION_CANCEL instead, so message 1 is never sent and the recorder dialog stays up. I will let ACTION_CANCEL fall through to the ACTION_UP case.

The tests need a way to leave a screen and to wait for background calls to finish. Both will be reusable helpers in the test base. The leave test submits the form, leaves, and waits. It then opens the screen against a port that accepts but never answers, so the column load is still pending when the screen is left. The test passes if settling raises nothing. The recorder test adds a DOWN then CANCEL sequence and asserts that the dialog is no longer showing.